The ads test class carries two tests that only pin down generic behaviour of bundled pieces: the exact text of an HTTP-error message and the value semantics of a playback-parameters class (equality, hash, string form, rejecting a zero speed). They guard nothing the app relies on, and they cost upkeep. The ads tests should keep only checks that matter, with no leftover unused imports.

Today theResponseCodeIsInTheMessage builds an O00 with code 404 and asserts the message reads "Response code: 404" and that the field v holds 404. playbackParametersAreValues checks that two ll(1.5f, 1f) instances are equal with equal hash codes. It also checks that ll.d differs from ll(1f, 2f), that field c is 1500, the exact toString text, and that ll(0f, 1f) throws IllegalArgumentException. None of this exercises a decision the app makes. It restates formatting and equality contracts, so any change to wording or fields breaks the test without revealing a real fault. I could rewrite them into looser assertions. But a looser check of the same contract still adds nothing, so I drop both outright, in line with the similar trimming across the other test classes.

Once they are gone, assertNotEquals and fail have no callers in this class, so those static imports go too. assertEquals, assertNull, assertSame and assertTrue stay, since the remaining tests probably still use them. I should confirm that before compiling. onlyFirstPartyRenderersPass and the other tests stay untouched. No new test is needed. What matters is that the trimmed class still compiles cleanly and its remaining tests keep covering the renderer filter and the other real behaviour.